The widget API names its command-binding setters after images. setImage, setPressImage and setReleaseImage actually take Command objects, and setSecondaryImage actually dispatches a command. That misleads anyone wiring buttons in screens like MenuScreen. The methods should be renamed to say what they do, with behaviour unchanged.

Every screen builds MovingSprite softkeys and then binds behaviour through calls like setImage(new Command(...)) and setPressImage(new Command(...)). Nothing image-related happens in those calls: a Command with a code is attached to the widget, to be fired on select or press. PuzzleScreen overrides setSecondaryImage, which is really its command dispatcher switching on command.code. The names are probably leftovers from an unclear naming scheme. They make every call site read wrong, and comments in ScrollMenu already have to explain what the hooks mean.

I'm doing a pure rename across the whole project rather than adding aliases. Keeping two names for one setter would preserve the confusion. The new names are setCommand, setPressCommand, setReleaseCommand and handleCommand. The declarations in the base widget classes probably need the same rename, and every override and caller has to follow, including ToggleButton, ScrollMenu's arrows and rows, and the null-clearing calls in PuzzleScreen. The compiler will catch any call site I miss. I'll still grep comments and the remaining screens. A test should confirm that press, release and select still fire the same command codes.